The API-side transaction status type has an unclear numbered name, and some of its states have names that do not say which state they are. It should get a clear name, used consistently everywhere including the market lazy value provider, so status mapping code reads correctly.

Selector 2 of MarketLazyValueProvider returns TransactionStatus2.Cancelled. Because it is a shared object, that branch hands back the same instance on every call. The trouble is the type's name. TransactionStatus2 sits next to TransactionStatus and does not say that it models the status coming from the API. Some of its nested states are even less clear. ApiStatusValue plays the complete state, EarnTransactionSource the pending one, and TransactionRef the failed one that carries data. The mappers that compare against these singletons are therefore hard to check by eye. I keep the two types separate and do not fold one into the other. The mappers translate between them, and the two sets of states differ; Rejected and Expired, for example, both map to Pending.

In this file, only the import and the qualifier on Cancelled change, since Cancelled keeps its name. Every other importer has to move to the new name too, including the state mapper classes, and the renamed nested states need updating wherever they are referenced. A test should pin down that selector 2 still yields the Cancelled singleton, and the same instance on repeated calls.